The mood light's ON and OFF buttons behave identically: each toggles between mode 1 and mode 2 depending on the current mode. So pressing OFF can turn the light on, and pressing ON twice turns it off. Each button should do exactly what its label says, whatever the current mode.

Right now clickedOnOFFButton and clickedOnONButton share the same logic. Each checks moodLightModel.getActiveMode(): if it is 2, it calls changeMLActiveMode(1), otherwise changeMLActiveMode(2). The comment says this is deliberate, with 0 from the auto button also mapping to 2. In practice it means OFF from auto switches the light into mode 2, which the ON button treats as its own mode. A second press of ON flips the light back to 1. The buttons act as one toggle with two faces.

I'll make each handler set its mode directly: OFF always sets 1 and ON always sets 2, with no read of the model. That makes repeated presses idempotent and makes the result from auto predictable. The UI tests should pin this down. Clicking OFF from auto must show off_selected, and clicking ON twice must still show on_selected.